Widgets that host a platform view forward drawing, key pre-IME, layout, measuring and touch events to the base widget. Those forwarding hooks have different names in different widgets: some use one naming scheme, others another. Installing the hosted view also goes by different names from widget to widget. The base API should offer one consistent set of names that every widget uses. That makes custom widgets easier to write and review, and stops each widget from learning its own vocabulary.

In this switcher, the inner SwitcherFlipper overrides onDraw, onKeyPreIme, onLayout, onMeasure and onTouchEvent. Each one calls a wrapX hook (wrapDraw, wrapKeyPreIme, wrapLayout, wrapMeasure, wrapTouch) and passes a lambda that calls super. onMeasure also passes a callback that calls setMeasuredDimension, because that method is protected. The WidgetSwitcher constructor installs the flipper with setChildView. Elsewhere the same hooks are called onViewDraw, onViewMeasure and so on, and the base widget installs its host view with attachView. The base class probably grew these names piecemeal, and the callers never agreed.

I will settle on one family of names: handleDraw, handleKeyPreIme, handleLayout, handleMeasure and handleTouchEvent, plus setView for installing the hosted view. Then I rename every caller. I could keep the old names as deprecated aliases on the base class, but that would leave several names for each hook, and the goal is to end up with one. Each rename is mechanical, so the behaviour in this file must not change. onLayout still sets laidOut = true after the hook returns. onKeyPreIme still passes only the event and not the keyCode. onTouchEvent still returns what the hook returns. onMeasure still hands over the setMeasuredDimension callback. The same edits apply to the text container's two view classes and to the progress bar. Any other subclass that uses the old names still needs a look, because the build will break wherever one is missed.

Compiling is the main check. A test should also pin down that the switcher's flipper records the measured width and height through the callback. It should confirm that laidOut becomes true after a layout pass, and that onTouchEvent returns the delegated result unchanged.